If a sticker is tapped in the beauty camera and the user switches to another sticker tab before its download finishes, the result gets applied to the wrong sticker. The sticker the user actually tapped should be marked ready and cached under its own URL, whatever tab is showing when the download ends.

Today the click handler in StickRecyclerView starts loadBigPic and, when the download finishes, calls onLocalCacheReady with the position that was tapped. Inside, it looks up the item again with adapter.getData().get(position). A tab switch swaps the adapter's data, so that lookup can return a different item or none at all. The wrong item then gets localCachePath, a notifyItemChanged, and a saveLocalCache entry. I'll pass the tapped StickInfo.Child itself into the callback, since it is already captured at click time. The position is then derived from adapter.getItemPosition(data), and the row is refreshed only when that position is non-negative. The cache write and callback.onResult still run when the item is no longer in the list, so the download isn't wasted.

The test taps the first sticker, selects tab index 1, and waits until AgreementStore.getStickCache() is non-empty. It then asserts that the cache keys are exactly the tapped sticker's URL, built from api_base_url plus "stickers/100.png". That checks the right item was cached and that nothing else was.